The generated factory for SnsLoginViewModel refers to its types by unclear short names: the factory interface it implements, the provider type for each dependency, and the twitter4j configuration type used for the Twitter sign-in dependency. Its Javadoc repeats those names, so it explains nothing. The factory should use the real Dagger factory interface, the standard javax.inject provider type and twitter4j's configuration type, and its comments should match. That makes the file readable and lets it build against the actual libraries. The same cleanup is going across the other view-model and module factories.

Today SnsLoginViewModel_Factory implements d_2<SnsLoginViewModel>, imported from dagger.a. It holds four fields of type a_2<...>, imported from javax.a: Google sign-in options, the Twitter configuration, the AuthRepository and the SPInstance. The Twitter configuration is typed as twitter4j.c.a_2, and the constructor, create and newInstance all repeat these names. The class Javadoc and the field comment both talk about "a_2" types, which tells a reader nothing about what they are. How the factory works is fine: it keeps providers, create wraps the constructor, and newInstance forwards to the SnsLoginViewModel constructor in a fixed order. What is wrong is that the names are unclear and do not match the Dagger, javax.inject and twitter4j APIs the rest of the app uses.

The fix is to name each type properly: dagger.internal.Factory for the interface, javax.inject.Provider for every provider, and twitter4j.conf.Configuration for the Twitter dependency. The same substitution is going into SignInViewModel_Factory, SignUpViewModel_Factory, AppModule_ProvideInterceptorFactory and ApiModule_ProvideRetrofitFactory, so this file should follow the same pattern. I could add an import for the twitter4j type, but I will keep it fully qualified as the file already does. I will reword the field comment so it no longer points at a_2.

I want to keep behaviour exactly the same. Field names, constructor parameter order, the create signature's order and the argument order that newInstance passes to the SnsLoginViewModel constructor all stay as they are. Only the type names change. The comment on newInstance says the parameters must match the SnsLoginViewModel constructor. So SnsLoginViewModel itself probably has to take twitter4j.conf.Configuration as its second parameter, and I still need to look at that. The same goes for wherever the Twitter configuration is provided in the DI modules, because Provider<twitter4j.conf.Configuration> has to line up with what the component supplies.

Beyond the files already in this sweep, anything that calls SnsLoginViewModel_Factory.create or newInstance directly, probably the generated component, has to pass matching Provider and Configuration types. The other generated factories in the project probably need the same treatment so that no d_2 or a_2 references are left. I will search the project for the old dagger.a, javax.a and twitter4j.c names afterwards.

A test should first pin down that the project compiles with every factory against the real library types. Then it should check that SnsLoginViewModel_Factory.create, given four providers, produces a view model from get() whose Google options, Twitter configuration, repository and SPInstance are the same instances those providers return, in the same positions. A similar check on newInstance guards the constructor argument order against accidental reordering while the signatures are edited.